The connection tracker class `g` is hard to read and review. Its fields are `a`, `b` and `c`, and its private eviction helper is also called `a`. That helper overloads the public `a(String)`, so it is easy to mix up which `a` is meant. The comments already explain the eviction behaviour in terms of a threshold and a capacity, but the code does not use those words. I want the fields and the helper to have descriptive names that match what they hold and do. Behaviour must stay exactly as it is, and the public method names must stay unchanged.

The class `g` stores key-to-timestamp entries in an `ArrayMap<String, Long>` called `c`. The field `a` holds an age threshold in milliseconds, which the no-argument constructor sets to 60000L. The field `b` holds a capacity, which is 10 by default. When `a(String)` is called with `c.size() >= b`, it calls the private `a(long, long)` to drop entries older than the threshold. It then halves the threshold, logs a warning, and repeats until there is room. After that it stores the key with `SystemClock.elapsedRealtime()`. Within the class, the bare name `a` can mean the field or the private method, and the method also overloads the public `a(String)`. That ambiguity is the whole problem.

I'll rename `a` to `thresholdMillis`, `b` to `maxSize`, `c` to `entries`, and the private helper to `removeOlderThan`. The second constructor's parameters are already named `maxSize` and `thresholdMillis`, so they now shadow the fields, and the assignments need `this.`. I'll also change the loop comment so it says "maxSize" instead of "b". I'm keeping the public `a(String)` and the remove method as they are, because external callers depend on those names. Renaming them would widen the change beyond this class.

The log text, the strict `>` comparison in the age check, the `>=` capacity check and the halving all stay the same. Existing tests of `g` should pass unchanged. The one risk is reflection: anything that looks up fields of `g` by name would break, so I still need to search for that. The parallel cleanup in `k` shows the risk is real, since its test reads a private field by name and must follow that rename.